If the login screen is closed while the login request is still pending, the late server answer must not log the user in or store any credentials. Today nothing pins this down. A test should cover it, alongside the same guarantee for the other screens.

The login tests already check that a failed login leaves nothing stored, through assertStored("", ""). Nothing yet checks what happens if the user leaves the login screen before the server answers. A late callback could still write the id and password into storage and act on an activity that no longer exists. The other screens (home, lists, presensi, web reports) are getting the same kind of test through a shared closedWhileLoading helper in AppTest. For login I want to reuse that helper, not write a bespoke sequence.

The login flow needs setup inside the loading window. I start main, click tile 1, take the ActivityLogin controller with next, fill txt_id_user and txt_password with "1001" and "andi123", and click btn_login. Then I return the controller so the helper can close it before the answer arrives. Afterwards assertStored("", "") must hold. That pins down that a destroyed login screen drops the answer. The production code probably needs the matching guard, and that still needs a check.